Callers that want to check, add or remove a known annotation on a data class must currently build the annotation string by hand with a leading "@" and the full qualified name. This is repetitive and easy to get wrong. A simpler way to work with an annotation directly on the data class is wanted.

IDataClass currently offers hasAnnotation, addAnnotation and removeAnnotation only for DataClassAnnotation. A DataClassAnnotation holds the textual form the data class editor uses. Any code that starts from an Annotation object has to build the string "@" plus getFullQualifiedName() itself every time, which invites mistakes such as a missing "@" or a short name. I want overloads on the interface that take an Annotation and delegate to the existing methods. Default methods let implementors stay untouched. Putting the conversion here, rather than in a static helper or on Annotation, keeps the editor's textual convention next to the annotation API and documents it in one place.

For this to work, DataClassAnnotation equality has to match on the text. Otherwise hasAnnotation and removeAnnotation with a freshly built instance find nothing, so that needs a look. Existing call sites that build the string by hand should probably switch to the new overloads. A test should check that adding an Annotation and then calling hasAnnotation with it returns true. It should also check that the stored text starts with "@" and uses the full qualified name, and that removeAnnotation removes it.